The client frames and server waiters are full of explicit casts on values that already come back with the right type. Examples are the stub returned for a service interface, a string from a patterned code table lookup, and a BigDecimal from a dataset getter. The casts make every remote call harder to read and hide the real type flow. They also produce redundant-cast warnings. In the deposit frame and the related frames, I want these casts gone wherever the compiler already knows the type, with behaviour unchanged. Casts still needed on genuinely untyped values should stay.

Right now almost every remote call in the deposit frame starts by building an RMIProxy from the default consumer's session and calling newStub with the service interface class. The result is then cast to that same interface: CustomerMarketingActivity, DepositBill, SysInformation, CashRegister, Shop, Card, DepositAccount, Customer and SysOtaApply. In loadInitialData the cast is wrapped in extra parentheses only so that now() can be chained on the stub. A few non-RMI spots follow the same habit. The code casts masterDataSet.getString to String, custUnitHierDataSet.getBigDecimal to BigDecimal, approver's getField("USER_ID").getNumber() to BigDecimal, and shopId to BigDecimal when it is passed to DocPayDialog.settle.

These casts are only noise if the source expressions are already typed. For the stubs that means newStub must return the type named by its Class argument, probably through a generic signature keyed on Class<T>. I need to confirm that signature in the project before relying on it, because the chained call newStub(SysInformation.class).now() only compiles when newStub returns SysInformation. The other files I am touching depend on the same typing. BatchDepositBillFrame, EletronicCardIssueLogFrame and EgcPurgeFrame need it from newStub. The waiter side needs it from WaiterFactory.getWaiter, and PatternedCodeTable.get must return String.

The approach is to drop the casts and let inference carry the type. The code suggests two alternatives. One is to keep the casts for safety. The other is to bring in local helper methods that wrap proxy creation. Keeping the casts buys nothing. When newStub returns T, the compiler already puts the checkcast at the call site, so a wrong proxy still fails with ClassCastException at the same point as before. A helper method would add a new name on top of a call that is already short once the cast is gone. The smallest correct change is to delete the casts, plus the parentheses that only existed to hold them.

I have to be careful about the edge cases. For shopId, the cast is redundant only if the field or local is declared BigDecimal. If it is declared Object, removing the cast breaks the settle call, so I have to check its declaration. The same goes for getNumber() on the approver's field: it has to return BigDecimal and not Number. Some casts must stay because their source really is untyped. Examples are the (String) on Consumer.getEnv("USER_PASSWORD"), the (BigDecimal) on getEnv("OWNER_ID"), the (String) on errorMessage.value from a raw VariantHolder, and the (BigDecimal) on srnh.fetch in the booker waiter. Raw VariantHolder usage stays as it is. Generifying it is a separate change.

Beyond this frame, the same cleanup applies to BatchDepositBillFrame and the two electronic card frames. EgcPurgeFrame's text field getText() result is already a String, so its cast goes too. DepositAccountBookerWaiter's getWaiter results are cast to AccountBookHome, SysUnitHome, SysParameterHome, SysInformationHome and SysRefNumberHome, and those casts should go as well. Probably more frames follow the pattern, and each one needs the same check that the source expression is really typed.

For verification, the main check is that everything still compiles with no new unchecked or raw-type warnings. The runtime behaviour should be identical. A focused test could create a stub through newStub(SomeInterface.class) and assert that the statically typed result implements that interface and forwards calls. A second test could confirm that PatternedCodeTable.get returns the matched String for a given key. Beyond that, I would smoke-test the existing deposit flows: load a bill, look up a card, settle a payment. That shows the remote calls still reach the same services.